On the pay and recharge history screen, the "no data" message does not follow the selected tab. Switching between the pay and recharge tabs swaps the lists but leaves the empty-state lines as they were. A user can then see the wrong tab's message, or none at all when the selected list is empty. Only the selected tab's message should show, and only when that tab's list is empty.

switchTab handles only "paypage" and "rechargepage". For either key it sets the button backgrounds and text colours and makes one list view visible and the other GONE. It never touches pay_no_data_layout or recharge_no_data_layout. Whatever state those were left in after loading stays in place across tab switches. The empty-state line can belong to the hidden tab, or be missing for the tab being viewed.

I'll set both layouts in each branch, next to the list visibility calls. The active tab's layout shows when its backing list, payList or rechargeList, is null or empty. The other tab's layout always goes GONE. I check null as well as empty because the list may not have loaded yet when the tab is first switched. That brings up an edge case. If data arrives later, the load callback has to set the no-data line itself, and I still need to look at whether it does so only for the active tab. An unknown key still leaves everything alone. The doc comment should state the new rule. A test should switch tabs with one list empty and the other filled, then check that only the active, empty tab's no-data layout is shown and that the hidden tab's layout is GONE.